The payment summary crashes when the order has no concept attached, because working out the VAT share reads the concept's VAT rate without checking for it. The summary should still render in that case, showing the tax as if no VAT applied.

In PaymentPresenter, the summary branch shows the order totals and earn points, then computes the tax line as the total's VAT share: total × rate / (100 + rate). It calls concept.getVatRate() three times, twice for the amount and once for the flag that tells showTax the rate is zero or below. When concept is null, the first call throws and the tax line never reaches summaryView.

I will read the rate once into a local vatRate, falling back to 0 when concept is null, and use it for both the amount and the flag. This keeps the two uses consistent. It also avoids wrapping the whole showTax call in a null guard, which would leave the tax line empty rather than showing zero tax. With a rate of 0 the formula gives 0, the denominator stays 100, and the flag is true. A negative rate still passes through unchanged, which matches what the code does today when a concept exists. Other places in the presenter that use concept probably need the same check.

A test should use a null concept and assert that showTax receives the formatted zero and true. A second test should use a positive rate and check that the amount is unchanged and the flag is false.